The issue manager that tracks download state per issue and forwards requests to the API refers to its reactive-stream and background-work library types through short, meaningless names (a23, k73, wn, co and the like) from an "unnamed" package. The same is true of the methods called on them. Nobody can read or safely change this class, and its public methods return types that callers cannot recognise. I want it written against the real, named library types and calls, with behaviour left exactly as it is today, so the code is maintainable and matches the other managers.

Today the class holds its status as a subject created with an initial empty HashMap. It publishes a hidden read-only view of that subject and reads the current value whenever it builds a new copy of the map. Every stream method returns the same opaque observable type, and hasAccessStream returns an opaque single-value type. createDownloadIssueJob puts title_id, issue_id and sent_time into an input-data builder. It requires battery-not-low, picks a CONNECTED or UNMETERED network depending on Preferences.getSilentPushUseMobileData, and sets linear backoff of 30 minutes. The download-from-push path then enqueues that request as unique work keyed by issueId with a REPLACE policy. None of this logic is wrong. The trouble is that every type and call is hidden behind a name that says nothing about it.

So the job is a faithful rename: map each cryptic type and method to its named counterpart by the role it plays. The subject that takes an initial value becomes a BehaviorSubject built with createDefault, and its value read becomes getValue. The hidden view becomes hide(), and the per-emission transform becomes map. For hasAccessStream the chain is singleOrError followed by map. loadIssue becomes concat of the filtered local load and the network request, followed by take(1). localLoadFullIssue becomes create, then onErrorReturn(DataResult::failure), then subscribeOn(Schedulers.io()). The synchronous request methods call blockingFirst. On the work side the types become Data.Builder, Constraints.Builder, NetworkType, OneTimeWorkRequest.Builder, BackoffPolicy.LINEAR, WorkManager.getInstance and enqueueUniqueWork with ExistingWorkPolicy.REPLACE. I won't refactor beyond that, for example by moving to a different stream type or restructuring the job builder. Doing so would mix a behaviour change into what should be a readability fix.

Some edge cases matter for keeping behaviour equal. createDefault keeps getValue non-null from construction, which notifyDownloadScheduled, registerProgress, registerIssueRemoved, registerFinishedDownload and syncDownloadedIssues all rely on. The subject in the app configuration manager takes no initial value, so there it has to be plain create(), not createDefault. singleOrError keeps today's strictness: checkAccess must emit exactly one item. In loadIssue, the filter on result.data != null must stay ahead of concat so that a missing local copy falls through to requestFullIssue, and take(1) keeps it from also hitting the network when the disk result is good. onErrorReturn must stay on the local load so that disk failures still turn into a DataResult.

I also have to keep the comments honest. The note about enqueueing with pn.REPLACE should name ExistingWorkPolicy.REPLACE instead. The setup comment about api being null before setup stays true and stays put.

Other code has to move in step. The IssueManager interface has to declare Observable and Single so these overrides still match. The api's request methods need to return Observable for blockingFirst and singleOrError to resolve. IssueDownloadService.issueOpenInProgressFlow probably needs to become an Observable of the opening-issue set too, and I still need to check it. The app configuration manager and the generated Hilt component get the same treatment with their own library types, and any other callers of these streams probably need their type references updated.

A test should pin down what the rename must not change. After syncDownloadedIssues and a registerProgress call, the status flow should emit a fresh map each time, never mutating one already handed out. downloadedIssuesStream should list only DOWNLOADED entries. loadIssue should return the disk issue when present and the network result otherwise, emitting once in both cases. The work request should carry the three input keys, require battery-not-low, choose the network type from the mobile-data preference, and use linear 30-minute backoff. A second push for the same issueId should replace the queued work rather than add to it.